When users are requested with their data (the data flag set to Y), a group or role row that has no user cursor in its sixth column is not handled properly. The code decides whether that cursor exists from the wrong column. It then tries to close a user result set and cursor that may not exist or may belong to an earlier row, which can throw or close the wrong cursor. The statement used to fetch from and close cursors is also never released. Such rows should produce an empty Users element, and the statement should always be released.

Inside the loop over group/role rows, when strDataAlsoFlag is "Y", the code calls cursorResultSet.wasNull() to decide whether column 6 holds a refcursor name. wasNull only reports on the last column actually read, and column 6 has not been read at that point, so the check tests something else. Also, userResultSet.close() and the CLOSE of strRoleGroupCursorName run after the if block whether or not a cursor was opened. If column 6 is null on the first row, userResultSet is still null and this fails. On a later row it closes a result set that is already closed and issues CLOSE with the cursor name left over from the previous row.

I plan to read column 6 into strRoleGroupCursorName first and test that value for null, which is what the check is meant to do. I will also move the close of userResultSet and the CLOSE of the cursor inside that branch, so they only run for a cursor that this row opened. A row with a null cursor then writes an empty Users element and nothing more. The trim that follows stays where it is. Its second getString call is redundant but harmless.

Separately, cursorStatement is declared inside the try block and never closed. I will move its declaration next to stmt so the finally block can see it, and close it there with a null check before stmt is closed. A test should feed a mix of rows with and without a user cursor, including a null as the first row. It should check that no exception occurs, that the Users elements are correct, and that the statement is closed on both success and error paths.